The config accessors that feed the banner request are misnamed. Package name and version name sit behind "usimCountry" and "deviceCountry" getters, and the tm identifier sits behind a "taId" getter. Readers are misled into thinking country codes or an advertising ID go out. Rename them to match what they hold and the request keys they fill, without changing any payload.

Today BannerApi fills "serviceName" from config.getUsimCountry(), "serviceVersion" from config.getDeviceCountry() and "tmId" from config.getTaId(). A comment apologises that the field names and the getters don't match. ClientComponents sets those two fields from pkgInfo.packageName and pkgInfo.versionName, so the values really are the service name and version. The fix is to rename the fields and accessors in DeliveryUtils to tmId, serviceName and serviceVersion, then drop the comment. I prefer that over renaming the request keys, because the keys are what the server receives and must stay as they are.

The rename touches every caller: EventUploader, ConversionReporter (its "appId" also reads the package name), ClientComponents and AdvertiseModule. AdvertiseModule's parameters keep their old names. I should grep for any remaining old accessors. A test should check that the banner and event payloads carry the same keys and values as before.